ExternalFriendBean's hashCode and equals disagree on the IM user id. hashCode reads it through getMyIMUserId(), which may return a mapped id. equals compares the raw myIMUserId field. Two equal beans can therefore hash differently, which breaks HashSet and HashMap lookups. The hash should be based on the same value equals compares.

At present hashCode builds its value with Objects.hash over many getters, and one of them is getMyIMUserId(). The existing doc comment says that getter may look up a mapped id instead of returning the raw field. The comment does not say what equals compares. If the mapping changes what is returned, two beans that equals treats as the same can hash differently, which breaks the hashCode contract. A lookup can also shift over time while the bean sits in a hash-based collection. The fix is to hash the raw myIMUserId field directly, the same value equals uses.

The alternative would be to make equals use the getter. I'd rather not, because that ties equality to whatever the mapping returns. Only that one argument changes, and the comment needs updating to match. A test should build two beans with equal fields where getMyIMUserId() would map to a different id. It should assert that they are equal and share a hash code, and that a HashSet lookup finds the bean.